Every Robolectric activity test repeats the same reflective setup to simulate a fresh install. It clears the PreferenceManager singleton and BaseActivity's componentsArray. This copy lives in many test classes and is brittle if a field is renamed. Tests should share a single reset routine.

Each test class's @Before method, including BaseActivityTest, does the same reflective reset. It looks up PreferenceManager's private static sInstance and nulls it. It then reads BaseActivity's static componentsArray and clears it as a LongSparseArray. The copies sit in BaseActivityTest, CourseResultActivityTest, PaymentSetUpActivityTest, ViewImageActivityTest, HonorariumAcceptedActivityTest, SplashActivityTest, TakeImageBottomSheetActivityTest, TokenAuthenticatorTest, and probably more. If either field is renamed or changes type, every copy breaks separately. If new global state is added, every copy has to learn about it.

I'll move the logic into a shared test helper in com.midafen.cme, a static newInstall() method that declares throws Exception. Each @Before then calls that one method. I'm keeping the helper in test code, not adding reset hooks to production classes, so the app itself doesn't change. Each migrated test drops its now-unused import of LongSparseArray, and all but PaymentSetUpActivityTest also drop java.lang.reflect.Field. Some classes still use PreferenceManager or BaseActivity elsewhere, so I should check before removing those imports. The existing tests are the check: they should pass unchanged, and each should still start with a fresh PreferenceManager.